The test for an invited supplier declining an invitation does not follow the path a real user takes. It opens the sign-up list directly with an invite flag and then clicks the dialog's negative button by its button constant. A real user starts on the tender's detail page, taps 立即报名, accepts the prompt, and then refuses on the package. The test should walk that same flow from the detail page, tap only controls that are actually visible, and confirm that the package shows 已拒绝 after the refusal. Today nothing checks that last part.

The declining test currently launches ExclusiveSignUpListActivity itself, passing tender_id "2" and is_invite true. That skips the detail screen, so it never checks that an unanswered invitation is offered from there. It also confirms the refusal by calling getButton(DialogInterface.BUTTON_NEGATIVE).performClick() on the latest dialog cast to AlertDialog. That ties the test to an AlertDialog and to which slot 拒绝 sits in, and it works even if the button is hidden. The test stops at the toast and the server record, so a package that never shows its new state would still pass.

I want every test to enter through the detail screen. So openDetail takes the tender id as a parameter instead of fixing it at "1". The existing callers, supplierSignsUpForAPackage and signingUpNeedsLogin, pass "1" and keep their behaviour. The declining test calls openDetail("2"). It then taps the right_button of the prompt, follows into the sign-up list the same way the sign-up test does, and taps btn_register on the single package. In the final dialog I find 拒绝 by its text within the dialog window's decor view, not by button role. That keeps the test working if the dialog stops being an AlertDialog or moves its buttons around. Where it matters I switch tap to tapShown, so a control that is present but not visible fails the test. The register button inside openDetail uses it too, which also tightens the other two tests.

Several helpers still need a look in AppTestCase: tapShown, tapText and shownTexts. If they are missing, that shared base class needs them. Also, the detail screen for tender 2 must show 立即报名, because openDetail waits for that text. It must then open a dialog with a right_button that leads to the sign-up list in invite mode. Probably the detail activity and the fake server's tender 2 data need to support this, so I should check both.

The test should pin down four things. Tender 2's detail offers the invitation. The refusal gives the 拒绝成功 toast. The server records apply_status "2" for package 21. And after that, the visible text in the package list includes 已拒绝. That last check needs a wait, because the list probably refreshes after the server answers. The doc comment on the test states this flow briefly.